The main tab screen ignores the guest-entry flag from the login screen, and the frozen-account notice never appears because that setup is never run. Running it as-is would crash when the screen opens without extras or without a logged-in user. The update dialog also lacks the new version's description. All three should behave correctly.

Right now `onCreate` in `MainTabActivity` calls `findViewById`, `initView` and `version`, but never `initData`. So neither the `ToBook` value nor the cold-state check on `Mine` ever takes effect. I can't just add the call, though. `initData` reads `getIntent().getExtras().getInt("ToBook")`, which throws when the intent has no extras. It also calls `mine.getColdState()` unguarded, and the guest path saves uid -1, so `App.get("mine")` is probably null there.

I'll call `initData()` from `onCreate` and switch to `getIntent().getIntExtra("ToBook", 0)`, which falls back to 0 when the extra is missing. I'll also guard the cold-state check with `mine != null`. The guest button in `LoginActivity` already builds a bundle with `ToBook` set to 1 but drops it, so it needs to pass that bundle to `openActivity`. The `toBook` handling probably leads toward `OrderListActivity`, so I'll import it.

In the version callback, `newVContent` never gets the parsed content, so I'll set it from `version.getContent()` before the version-code comparison. A test should cover three cases: opening with no extras, opening as a guest with `mine` null, and a cold-state account still seeing its dialog.